The continent chunk width of 32 cells is hard-coded in several places. WorldGrid.getPos and the structure placement height lookup each repeat the literal 32 for chunk index, in-chunk offset and cell index. These copies can drift apart, and changing the chunk size means hunting down every one of them. The width should be defined once and shared everywhere.

Today WorldGrid.getPos calls PosTranslator.getChunkIdx with a width of 32 for both x and z. It subtracts idx * 32 and idz * 32 to get the in-chunk offset, then indexes the x-major cell arrays with dx * 32 + dz. StructurePlacementHelper does the same arithmetic its own way: it clamps to the grid, divides by 32 and indexes with x * 32 + z. Nothing ties these literals together, so if one side changes and the other doesn't, heightmap lookups quietly read the wrong cell. I'll pull the value from a single shared constant, continentChunkSize in WorldConstants, statically imported in both files. The other option is a private field per class, but that just moves the duplication somewhere else.

The arithmetic stays the same, so with the constant at 32 the behaviour is unchanged. The comments that mention 32 and the 0 to 31 range become examples rather than definitions. I should still grep for other bare 32s that mean chunk width, for example in PosTranslator, chunk builders and array allocations; that needs a look. A test should check that getPos and the structure height lookup return the same heightmap value for coordinates at chunk boundaries, such as 31, 32 and 63.